When WorkManager restores saved work whose worker class name no longer resolves, because the class was renamed or removed since an older version, our custom worker factory throws instead of declining. Stale work of this kind should be handled quietly rather than crash the app.

Right now `createWorker` calls `Class.forName(workerClassName)` inside the lambda that `find` passes over `workerFactories.entries`. It checks each key with `isAssignableFrom`. If the name was saved by an older build and the class is gone, `Class.forName` throws and nothing catches it. The existing comment even says so. It also repeats the lookup for every entry it checks. The factory already returns null when no key matches, and WorkManager then falls back to its default reflective creation, so null is the natural answer for an unknown name too.

I'll resolve the class once, before the search, wrapped in `runCatching`. On failure I return null early, and the search reuses the resolved class. I'll update the comment to match. I'm catching broadly instead of only `ClassNotFoundException`. That is a bit wider than needed, but it probably fits a name that can't be used at all. A test should give the factory an unknown class name and assert null, with no throw. It should also check that a known worker class still gets its factory.